AccountTest reaches into the stub server's store by reflecting on a private field named "store" and casting the result. This breaks only at runtime if the field is renamed or changes type. The test should read the store through ordinary typed, compile-checked access.

Right now the `store` getter in AccountTest calls `StubServer::class.java.getDeclaredField("store")`, forces it accessible, reads it from `server` and casts the value to `StubStore`. It does this on every access. Everything else in the test goes through that getter, including `user(id)`, which locks on `store` and reads `store.users`. The weak points are the string field name and the unchecked cast. A rename, or a change to how the property is backed, only surfaces as a reflection error or a cast failure when a test runs.

I want to read `server.store` directly. The compiler then checks the name and type, so `store.users` still resolves. I need to confirm that `StubServer.store` is visible from this test module and is typed as `StubStore`. I'm keeping a getter rather than a `val` captured once. `server` probably comes from AppTest and may be set up per test, and a getter avoids holding a stale instance or touching it before initialisation. `synchronized(store)` still locks the same object the server uses. The `StubServer` import then goes unused and can be dropped. The existing account tests compiling and passing is the check that matters.